In the home-jobs paging test, the check that the second page shares no recipes with the first rebuilds the first page's id list on every comparison. That is wasteful and harder to read. The test should check the same thing with each page's ids mapped once.

The test loads a refresh page and then an append page keyed by the first page's nextKey. It then asserts that the first page is non-empty and that no recipe id from the second page appears in the first. The `ids` helper casts the result to a Page and maps each item to `recipe.id`. Inside the `none` lambda, `ids(first)` is called again for every element of the second page. So the first page is re-cast and re-mapped once per element. The result is correct, but the work grows with the page size and the intent gets lost in the nesting.

I'll compute the first page's ids once into a local `firstIds` and use it for both the emptiness check and the membership check. What the test asserts stays the same: the first page is non-empty and the two pages are disjoint. I'm not switching to a set or to an intersect call. A list of 10 is small, and keeping `none` with `in` leaves the assertion close to its current form. Nothing else needs to change.